The order details screen is hard to read and out of step with the rest of the app. Its observers start coroutines through a one-letter call on `lifecycleScope` whose meaning is unclear, and it still uses older helpers for the status-bar font, the network check, the order pay-time text and the auto-complete countdown. Sibling screens such as season standings, user skills and training match results have the same problem. The screen should behave exactly as it does now but use the app's current shared helpers under readable names, so maintainers can follow it and it stays consistent with the other screens.

The order details activity has three collectors in `createObserver`: page status, the details bean, and one-shot effects. Each is started with `lifecycleScope.g { ... }`, and I cannot tell from the name what lifecycle gating that gives. `initView` sets the status-bar font through `StatusBarUtil.applyStatusBarFont(this, false)`. `initData` checks `NetworkUtils.isNetworkConnected` before it sends `LoadData`; otherwise it falls back to the no-network state 4. The info card formats `bean.paytime` with `DateUtils.formatDateTime`, and the countdown's `onTick` builds its label with `DateUtils.formatCountdown(seconds)`.

I will spell out the launches as `lifecycleScope.launchWhenStarted`. That matches how these collectors are meant to behave: they collect while the screen is visible and re-render from the state flow. The sibling screens get the same treatment. Their second one-letter launcher, the delayed "no more data" call, becomes `launchWhenResumed`, and the cryptic refresh-layout and adapter calls become `setEnableLoadMore`, `finishLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `setEmptyView`. I am deliberately not wrapping the old calls in local aliases. That would keep two vocabularies alive, when the point is one readable set of names across screens. The status-bar font moves to the `applyStatusBarFont(false)` extension imported from `app.ui.util`, the same import the standings screen now uses. The network check becomes `NetworkUtils.isNetworkAvailable`, and the training result fragment's import moves from `utils` to `network` so every screen reaches `NetworkUtils` through the same package.

There are a few edge cases. `formatHms` takes a `Long`, so the `Int` seconds from the countdown need `toLong()`. I still need to check that its output keeps the same shape the "后自动完成订单" label expects. `formatUnixTime` has to read `paytime` in the same unit the old formatter assumed. If one expects seconds and the other milliseconds, the displayed date will be badly wrong, so I need to look at that before relying on it. `isNetworkAvailable` may mean something slightly different from "connected", for example a validated connection. I should confirm that the offline path, where state 4 shows and retry goes back through `initData`, still triggers when expected. Effects are collected once per launch, and only `ShowToast` is handled; that stays as is.

A test should pin down several things. The pay-time text for a known `paytime` value should not change. The countdown text for a given number of seconds should read the same as before. With no network, no `LoadData` event is sent and the state view shows 4. The status bar keeps the same font setting, `false`. In the list screens, Success enables load more, Empty disables it, and the no-more-data footer still appears after the delay.